In several view classes, local variables have names that say nothing: `temp`, `sb`, `str`, `f`, `ww`, `half`, `pane`. The code is hard to read and review because of them. Rename them so each name says what the value holds, for example the highlight text or the available width. Behaviour must not change.

In `FreeShippingHeadView.setHighlightedText`, the normalized highlight string is called `temp`. It is then used in `tip.indexOf(temp)` and in both `setSpan` end bounds, `start + temp.length()`. The name hides that this is the substring being styled. Naming it `highlight` makes the lookup and the span bounds read at once. The method itself stays as it is. An empty or null `highLightString` still becomes "", `indexOf` then returns 0, and that gives zero-length spans, as the comment already notes. Only the first match is styled. The span flags are unchanged.

The same method exists in `FreeShippingProgress`, and it should get the same rename so the two stay consistent. Its nullable `styleSpan` check stays untouched. I am doing the matching cleanups elsewhere in the same pass: `rules` in `VoucherAdapter`, `textWidth`/`availableWidth` in `CustomTextView`, and `centerX`/`centerY` and `startAnim`/`loopAnim` in `PullToRefreshLottieView`. This is a pure rename, so the compiler catches any missed occurrence. Any test should show that highlight spans keep the same start and end for normal, empty and not-found highlights.